On the referral withdrawal form, typing a lone "." into the amount field, as on the way to ".5", should not be treated as a bad amount. The warning must stay hidden and the submit button must stay enabled while the user finishes typing.

The withdrawal form probably parses the amount text each time it changes, in `accountInput`. A lone "." is not a number, so the parse probably fails or the text is read as invalid. That likely makes `tvWarning` show and `submitButton` go disabled, or may even throw. A user typing ".5" hits this state on the first keystroke. I want "." to count as "no amount yet", the same as an empty field, and not as an error. That is better than rejecting the character, because the user has to be able to type a leading dot.

I still need to look at where the amount is validated, and at whether the submit handler parses the text again. That path needs the same guard, so a click on "." fails gracefully and does not crash. The test opens the form with withdrawal password 2468 and sets the text to ".". After `executePendingBindings` it asserts that `tvWarning` is GONE and `submitButton` is enabled.